When a folder is ensured under the app's internal files directory, the app opens the whole files directory to read, write and execute for everyone. Other apps should not be able to write there. Only the folder being ensured should get readable but not world-writable permissions.

Today, when `dirPath` starts with `context.getFilesDir()`, the method builds a `File` for the internal files directory itself and passes that to `setPermission`. So the chmod hits the root of internal storage, not the folder just ensured. It also applies 777, which lets any other app write there. The command is one concatenated string handed to `Runtime.exec`, which splits on whitespace, so a path containing spaces would break into separate arguments.

I'll pass the target `dir` instead of the files-directory parent, and use 755 so other apps keep read/traverse access but lose write. I'll switch `command` to a `String[]` of chmod, mode and path so the path stays one argument. The Javadoc needs to say 755 and that only the new folder is affected. A test should check that a folder created under `getFilesDir()` ends up 755, that the files directory's own mode is left alone, and that a path with a space is handled.